The consult screens build their ConsultGsonRequest calls with a bare 0 as the HTTP method, so a reader has to already know that 0 means GET. We want these request sites to state the method by name, so the intent is obvious and mistakes are harder to make.

In PrivateDetailedQueryFragment the request for a single follow-up thread is built as a ConsultGsonRequest whose first argument is the literal 0, followed by the URL, FollowUpThreads.Thread.class, another 0, the token, headers, two nulls and the activity. The first 0 is the Volley method code, and Volley's Request.Method.GET is 0, so it means GET. The second 0 has a different, unclear meaning, and the two are easy to confuse. The same pattern appears in many other consult fragments and activities.

I'll import com.android.volley.plus.Request and pass Request.Method.GET in place of the first 0. Because the value is identical, behaviour shouldn't change. I'm leaving the second 0 alone, since its meaning needs its own look. The same swap belongs in the sibling screens: DoctorAllAnswerFragment, PrivateQueryFragment, NewSpecialityActivity, YourQueryFragment, AskForDialogFragment, ChooseSpecialityActivity, both MessagesFragment requests, and FeedFragment. A test, if added, should confirm the built request's getMethod() is still GET.